Several hand-written production classes, including the translation-attribute `DefLHS` production with children `q` and `attr`, refer to their children by bare integer positions such as 0 and 1. This appears in switch tables, inherited-attribute arrays, undecoration, forwarding and attribute equations. The numbers say nothing about which child is meant, and they silently go wrong if a child is ever added or reordered. I want every child reference in these classes to name the child it means. Behaviour must stay exactly the same, and the classes should read like the rest of the runtime's production code.

Today this production class hard-codes child positions everywhere. The static block sizes `childInheritedAttributes[0]` for a `NQName` and `childInheritedAttributes[1]` for a `NQNameAttrOccur`. `getNameOfChild`, `isChildDecorable`, `getChild` and `getChildLazy` switch on `case 0` and `case 1`. `evalUndecorate` calls `childUndecoratedLazy(0)` and `(1)`. `evalForward` uses `childDecorated(0)`, `childDecorated(1)` and the `childDecoratedLazy` pair. The synthesized `name` and `unparse` equations and the inherited `env`, `grammarName`, `config` and `attrFor` equations all index children the same way. Nothing is broken at the moment, but to read any of these lines you have to remember that 0 is `q` and 1 is `attr`.

The problem is fragility and readability, not a wrong result. In `evalForward`, a long chain of lookups on "child 0" is much harder to check than one on the `q` child. The sibling classes show the same pattern. In `PedgeAssertionLocal`, `childInheritedAttributes[0]` and `[4]` are set, and the `[4]` means nothing unless you count the constructor parameters. If someone inserts a child, every literal after it has to be found and bumped by hand, and one that gets missed still compiles and quietly reads the wrong child.

My plan is to use the per-child index names, `i_q` and `i_attr` here, in place of every literal. The same applies to `i_inhs`, `i_a` and the others in `PabsScopeAssertion`, and to the matching names in `Pchoice` and `PprodPatternGadt`. I still need to confirm that these names are already declared as `static final int` fields in each class with the right values. Using them is better than adding comments next to the numbers, because comments drift and the compiler checks names. I am not going to restructure these classes, for example by replacing the switches with lookup arrays. That would change more than the naming problem needs.

Switch labels are the main edge case. `case i_q:` only compiles if `i_q` is a compile-time constant, which means a `static final int` with a constant initializer. If any of these constants is computed at class initialization, the switches will not compile and I will have to fix the declaration. The values also have to match what the numbers were before: `i_q` must be 0 and `i_attr` must be 1. `childInheritedAttributes` is allocated as `new Lazy[2][]`, and `evalUndecorate` passes the children to the constructor by position, in the order `q`, `attr`. For `PedgeAssertionLocal`, `i_n` and `i_e` must come out to 0 and 4. The `childInheritedAttributes` array there has size 6, so any index up to 5 fits.

The `childDecoratedLazy` calls in the forwarding code build the argument array for the dispatcher `NodeFactory` and pass the constructor arguments for `PerrorTransAttrDefLHS`. That array's order is set by the target production, not by this class, so renaming is only correct because `q` and `attr` really are in positions 0 and 1. The call order must stay `i_q` then `i_attr`. The same edit has to be made across the other hand-written productions so the style is uniform. Any literal child index left behind in those classes should also be caught in the same pass.

Tests should pin down that nothing observable changes. For this production, `getNameOfChild(0)` should return "q" and index 1 should return "attr". Both children should report as decorable, and any other index should give null or false. An undecorate-then-redecorate round trip should keep the children in their original slots. The forward should still go to the dispatcher for a translation attribute and to `PerrorTransAttrDefLHS` otherwise. Finally, building the whole runtime and running the existing compiler test suite checks that every switch constant is valid.